The home tab crashes when a portrait download finishes after its list has emptied. For example, the user leaves, the list refreshes, or the data is cleared while the portrait is still loading. The loader then writes the image into a row that no longer exists and throws an index-out-of-bounds error. A late portrait should simply be dropped when its row is gone. This should hold for both the logged-in news list and the logged-out rank list. The tests should pin this behaviour down.

In ChopstickIndexActivity, DownPortraitTask.onProgressUpdate takes the "count" and "bitmap" values from its TaskParams. If the user is logged in, it calls NewsInfo.getNewsInfo().get(count).setBtCover. Otherwise it calls RankEndorseInfo.getRankEndorseInfo().get(count).setBtImage. It then notifies the matching adapter. Nothing checks that index count still exists. The downloads run in the background and the list can be cleared in the meantime, so a late update reaches get() on a list that is too short, and the whole activity goes down.

The smallest fix is to check that the list size is greater than count before writing, in each branch, and to skip the write and the adapter notify when it is not. I'd rather guard at the point of use than try to cancel the tasks when the list is cleared. Cancelling would need tracking in every place that clears or reloads the lists, and it still races with an update that has already been posted. A dropped portrait costs nothing, because the next load fetches it again. The logged-out branch becomes an else-if on the rank list's size, so the two branches still do not both run.

In HomeTabTest, I'll add a helper that builds TaskParams with count 0 and a 1×1 bitmap and calls onProgressUpdate on a new DownPortraitTask. The two existing tests finish with the logged-in news list and the logged-out rank list. At the end of each, I'll clear the matching list (NewsInfo or RankEndorseInfo) and then deliver the late portrait. This shows, for each branch, that an update for a vanished row does not throw.